The credit limit dialog's repay and retry relays are private to PelreNixView2, so nothing outside the view can reach them to send a chosen repayment amount or a retry. Other code in the same module needs to feed those relays. The fatal-error helper the view uses also has to be imported from its current package.

PelreNixView2 keeps repayTypeRelay and retryRelay as private PublishSubjects, and dismissRelay is private too. Only the view's own click handling can push into repayTypeRelay and retryRelay. Code elsewhere in the module wants to hand out those relays as Consumers, one for a CreditRepaymentType and one for Unit, so the buttons can be wired from outside the class. I could add public emit methods on the view, but the view's API should stay the same outside the module. Making the two relays internal gives module-level access without publishing them. dismissRelay stays private because nothing outside the view needs it.

I also have to switch the toFatalError import from app.error to app.common2, which is probably where the helper lives now. A test should check that a value sent through each exposed relay reaches the view's observers unchanged.